The login presenters call the LoginView through opaque method names like a and b, so it's hard to tell which callback is which. SmsSendResultPresenter reports the SMS-code result through a(boolean, String). The callbacks should have descriptive names so the login flow can be read and maintained.

SmsSendResultPresenter checks the response in nested steps. If the bean exists and its code is 0, it reports success with "发送验证码成功". Otherwise it reports failure with the bean's msg, or falls back to "发送验证码失败" when the msg is empty or any outer check fails. Every branch calls LoginView.a(boolean, String). That name is overloaded with a(String) and a(UserInfoResp) in the other presenters, so the meaning rests on the argument types alone. LoginView is moving to the app.contract package with named methods, and the SMS-result callback becomes onResult(boolean, String).

This is a pure rename. The branch structure, the messages and the success flags all stay exactly as they are. The sibling presenters also have to switch to their new names: onWifiReady, showMessage, onUserInfoLoaded and onLoginSuccess. Any screen that implements LoginView probably needs its overrides renamed too, and I still need to check that. A test should confirm that each branch calls onResult with the same flag and message text as before, including the fallback when msg is empty.